In the picture preview screen, the top bar should hide and show together with the bottom area when the user toggles the bars, and the screen should be able to show a title. Right now the toggle is tied to the old title bar, so the current top bar is probably left on screen and the preview is not properly full-screen.

Today `toggleBars` does anything only when both `titleBar` and `br_view` are non-null. In that case it sets both to VISIBLE or GONE, switches `viewStatus` between white and transparent, and flips `barsVisible`. The top bar this screen now relies on is `toolbar`, so probably `titleBar` is null or no longer the visible header. When it is null, the guard skips the whole body and the flag never flips, so a tap looks like it does nothing. The simplest fix is to keep the same guard, branches and flag logic and point them at `toolbar` instead of `titleBar`. Where `toolbar` is declared and initialised still needs a look, probably in `BaseActivity`.

I also need the title text inside the bar, so I am binding a `TextView` as `tvTitle` from `R.id.tv_title`. The generated binding class has to fill it in and set it to null on unbind. It uses `findRequiredViewAsType`, so the layout must contain `tv_title` or binding fails at startup. A test should check that repeated toggles hide and show `toolbar` and `br_view` together, that the status view colour alternates, and that `tvTitle` is bound.